The stats summary row passes the tone of each value tile (seen, opened, time reading, busiest, streak) as a type called z75. That name says nothing about what it means, so anyone reading StatsValueItem or the code that calls it has to look up z75 to learn that it only picks Neutral, Primary, Secondary or Tertiary colours for a stats tile. I want the tone type to carry a name that says what it is, so the stats composables read clearly and are easier to keep up. Tile colours and behaviour must stay exactly as they are.

StatsValueItem currently takes a parameter of type z75. Its doc comment explains that tone ordinals 0 to 3 choose matching container and content colours from ma1.m, and that any other ordinal closes the group, calls g.f() and returns early. The summary row builds its tiles with z75.Neutral for seen, z75.Primary for opened, Secondary or Neutral for time reading depending on whether duration is null, z75.Tertiary for busiest, and the same secondary value for the streak tile. Nothing about the problem is in the logic. The problem is that the tone type has a name that does not explain itself.

I am going to rename the type to StatsTileTone and leave its constants as they are: Neutral, Primary, Secondary and Tertiary. I keep the constant names and their order because StatsValueItem branches on ordinals 0 to 3. If I reordered or renamed the constants, the colours chosen from ma1.m would shift without any error. A wrapper or a type alias would keep the unclear name around, and I would rather have a single clear type.

In this file the rename touches the StatsValueItem signature, the neutral and secondary locals, and the inline references to Primary and Tertiary. The changed masks stay the same. Calls that pass 3072 still mark the tone slot as unchanged. The reading tile still passes 0, because its tone depends on duration and that slot has to be checked. The enum declaration itself has to be renamed as well. Any other code that refers to z75 probably needs updating too, and I still need to check whether it is referenced outside the stats composables.

For tests, I want to confirm that each tile renders with the same tone as before. Seen should be Neutral, opened Primary, time reading Secondary when a duration exists and Neutral when it does not, busiest Tertiary, and streak Secondary. I also want a check that the ordinals of StatsTileTone still run from 0 to 3 in the order Neutral, Primary, Secondary, Tertiary, so the colour lookup stays correct.